A brand-new user who opens the app without a location fix never gets a visitor session, so the home tab keeps waiting and its sections never load from the network. The home tab should get a visitor session and fill in even when no location arrives.

Today the fragment calls location() and schedules mRunnable to run after 5000 ms. When it fires, mRunnable records refreshTime, sets refresh to true and calls requestAllData(). Going by the comment, the visitor session for a user who is not logged in probably comes only by way of a location fix. If that fix never arrives (permission refused, no provider, or a test environment), sp_customerUuid in sp_user stays empty and the requests have no customer to run under.

The 5-second runnable is already the fallback point, so I am putting the rescue there and not adding another timer. If sp_customerUuid is still empty, I call presenter.onCreate() and then presenter.visitorLogin(null), so the login runs without coordinates. I still need to confirm that visitorLogin takes a null location and that calling onCreate a second time is harmless. Once a location-driven login has stored a uuid, the visitor login is skipped. The test should start from the launcher with no fix, wait for a uuid containing "tourists", and then expect the seeded sections to show.